The search list binding exposes most of its views twice, once under generic names such as imageOne, recyclerOne and textOne and again under the names the device songs screen reads. The second list and the search row are reachable only through generic names, and the search card is called cardView. Screens end up mixing two naming schemes, and it is easy to grab the wrong RecyclerView or TextView. Each view in this binding should be reachable under a single meaningful name that matches what the screen uses. The same tidy-up applies to the theme screen binding.

Today the SearchListBinding constructor takes sixteen positional views and stores most of them twice. The search field is kept as both searchInput and edtSearch, the container as frameContainer and framePlayer, and the three images and the square image as imageOne through imageThree and squareImage, and also as ivBack, ivBackground, ivBackgroundForeground and ivClear. recyclerOne is also rcvDeviceSong, divider is also spaceAds, and textOne and textTwo are also tvPlayAll and tvTitle. Some views have no meaningful alias at all. The card is only cardView, the linear row is only rowContainer, and the second RecyclerView is only recyclerTwo. The ConstraintLayout argument, extraLayout, is not stored.

The problem is not wrong behaviour but two parallel vocabularies on one object. A caller that wants the search results list has to use recyclerTwo, right next to rcvDeviceSong. Both are RecyclerViews, so choosing the wrong one compiles and quietly swaps the lists. The doc comment already warns about this, which tells me the aliasing is a hazard in itself. The goal is one field per view, named after the role the screen gives it: cardSearch, edtSearch, framePlayer, the iv* images, lnSearch, nativeAd, rcvDeviceSong, rcvSearch, spaceAds, tvPlayAll and tvTitle.

I could add the three missing meaningful aliases and leave the generic ones alone. That would keep any caller of imageOne or recyclerTwo compiling, but it would deepen the duplication rather than remove it. Instead I drop the generic fields and rename the constructor parameters to match the fields they fill. Then every assignment reads as this.x = x, and a mismatch stands out. The ConstraintLayout parameter becomes actionBar and stays unstored, and the doc comment should say so plainly. rootFrame and nativeAd keep their names.

The parameter order and types stay exactly as they are. Whatever builds this binding therefore still compiles, but that same fact is the trap. The two RecyclerView arguments and the two trailing TextView arguments share types, so I still need to check that whoever constructs the binding passes the device song list before the search list, and the play-all label before the title. Renaming the parameters does not fix a swapped call site. It only makes one easier to notice.

Every reader of the removed names has to move. Any use of cardView, searchInput, frameContainer, imageOne, imageTwo, imageThree, squareImage, rowContainer, recyclerOne, recyclerTwo, divider, textOne or textTwo on this binding will stop compiling and needs the meaningful name instead. The compiler will find these, but I should still look at each one to confirm, for example, that recyclerTwo really meant the search list. ActivityThemeBinding has the same duplication: imageOne, imageTwo, imageThree, recyclerList and textTitle mirror ivBack and the rest. I trim those fields and their assignments in the same way. Its readers of the generic names need the same sweep, and its doc comment's account of where titleView lands is worth a second look against the assignments.

A test should inflate or bind the search layout and assert that rcvDeviceSong and rcvSearch are different views and carry the expected ids, and likewise that tvPlayAll and tvTitle are not swapped. For the theme binding, the equivalent check is that the two TextView arguments end up in the intended fields. These are exactly the same-type swaps the compiler cannot catch.